The chat screen can't be wired to its view model. It needs to send text with mentions and replies, voice notes, documents and shared contacts. It also needs to edit, react to and delete messages, mark the chat read, report typing, page back through older messages, leave a group, report the other person, share an attachment, and show or clear a notice or error. The view model offers none of these. It also no longer matches the current message, pending-message and conversation-state models or the Gson API. It needs to compile against them and give the screen everything it drives.

Today ChatViewModel starts its work through small task objects passed as coroutine blocks. ChatDetailLoader is launched with kinds 0 to 3 at init and kind 4 when listening. ChatFetchTask is launched with 12, SuspendTask backs launchInScope, and DeleteMessageTask handles deletions. AccountChatLoader is launched the same way. The Gson call goes through a method named c with the class first, which no longer fits Red.gson. PendingMessage is built positionally, and pending entries are turned into Mensaje with names like creadoEn, texto, duracion, nombreArchivo and estadoLocal. Those no longer match the data classes: PendingMessage now exposes creado, contenido, duracionSeg, nombre, metadatos and mime. Mensaje expects respuestaAUuid, archivoDuracion, archivoNombre, creadoEn as the timestamp string, archivoMime, localEstado, localError and localArchivo.

The bigger gap is that the chat screen has nothing to call. Every action it offers (sending, editing, reacting, deleting, paging, typing, reporting, leaving) has to exist as a plain method on the view model. So does a way to read and write the state. I'll expose the existing MutableStateFlow under a ConversationState alias of EstadoConversacion rather than add a second flow, so there is still one source of truth.

For the actions I want one place that decides how failures surface. A private runAction launches in viewModelScope and turns any exception into the screen's error via CoroutineRunner.errorMessage. launchInScope then just delegates to it, so SuspendTask can go. Deletion becomes a lambda calling removeMessage, and the fetch path calls ChatFetchTask(...).watchEscribiendo() directly. AccountChatLoader gets a load(scope) call. Cancelling the previous accountsJob before starting a new one stays as it is. Some calls deliberately stay silent: markRead and setTyping wrap the API in runCatching, because a failed read receipt or typing ping shouldn't raise an error banner. The sends all go through enqueueMessage, so they keep its store-then-queue ordering. Its tipo becomes non-null since every caller passes a fixed kind.

Edge cases matter in a few places. loadOlder returns early while cargando is set or hayMas is false, and also when no loaded message has an id. Otherwise it fetches 50 before the oldest id, merges them, and sets hayMas from whether the page has a cursor. On failure it lowers cargando and shows the error. On success it relies on refreshPending to republish, and probably to clear cargando, which I still need to check. onFirstVisibleItem triggers paging once the index reaches size minus 10, because the list is reversed. setTyping only reports when typing is true and at least 3000 ms have passed since the last report. sendVoice rounds milliseconds down to seconds but never below 1. react defaults to toggling the heart. edit and react quietly do nothing without a uuid. sendFile copies the document on Dispatchers.IO into the cache before queueing.

Other pieces have to line up. ChatDetailLoader2 must accept the same (kind, completion, viewModel) shape. The API interface needs mensajes, editarMensaje, reaccionar, leerChat, escribiendo, retirarMiembro and denunciar with the bodies used here. AppHelpers.getDisplayName and shareMedia must be reachable, and the state must carry aviso, error, cargando, hayMas, mensajes and detalle. Screens that read the old field names on Mensaje will need the same rename.

Tests should pin down a few things. The local id must be 4000000000000000000 plus the creation time, with the pending fields landing in the renamed Mensaje fields. The typing throttle must hold back a second call within 3000 ms. loadOlder must do nothing while cargando is set or hayMas is false, and a failure must lower cargando. A 400 ms voice note must be sent as 1 second. A failed action must show its message through the error field.